The preview activity, PreAct, is hard to read and maintain because it is full of leftover noise. There are StringBuilder messages that are built and then thrown away. There are calls whose results are ignored, such as findViewById, getApplicationContext and sms.getItem. There are redundant casts, explicit boxing calls and comparisons against true. A typed Glide request lives in a local variable that is used only once. None of this changes behaviour, but it hides what the screen actually does and triggers lint warnings. The wanted outcome is the same behaviour with that clutter gone. The small listener and adapter classes that share the same boxing pattern should get the same treatment.

PreAct currently mixes real work with code that does nothing. In onResume, in the music setup around selectedMusic, and in the SD-card branch that prepares a MediaPlayer, it builds StringBuilder instances such as " if Music Data Is:- " and "Preview activity settheme track_data " and never hands them to a logger or anywhere else. The menu loop calls getApplicationContext() and sms.getItem(j) and drops the results before each NetworkUtil.updateMenuItem(). Setup calls findViewById(R.id.bottom_sheet), and the music dialog calls customLyout.findViewById(R.id.re_edit_music); neither result is stored. All of these look like leftover debugging or half-finished wiring, and a reader has to stop at each one to confirm it matters nothing.

The rest of the noise is type ceremony. The code casts results from app.videoImages and app.selectedImages to String and ImageItem. I take it those collections are generically typed, since the change relies on the casts being removable, but I still need to check their declarations. There is also a cast of appContext to Context when creating the interstitial, a cast of R.string.enter_video_name to int, and a second long cast on getAvailableBlocks() in the free-space check. The first operand is already long, so the multiplication stays in long arithmetic without it. Booleans and integers are boxed by hand with Boolean.valueOf and Integer.valueOf before going into AppEvents. The isConnected and exitRequested checks are written as comparisons against true.

My plan is to delete the dead expressions outright rather than turn them into logging. Nothing reads them today, so adding log calls would be a behaviour change. For the Glide load, I want to chain asBitmap() directly onto glideManager.load(currentImagePath) instead of storing a DrawableTypeRequest local. That also drops an import of a Glide type. I am leaving the signature and DiskCacheStrategy.SOURCE options as they are. For AppEvents.put I will pass the literals false, true and 0 and let autoboxing produce the same Boolean and Integer objects. Readers that cast or unbox these values should see no difference, though I should glance at how "MUSIC" is read to be sure it expects an Integer.

A few spots need care. Removing the findViewById calls is fine only because their return values were discarded; findViewById has no side effects that matter here. The loop over sms keeps calling NetworkUtil.updateMenuItem() once per submenu item and once per top-level item, so the call count does not change. In the SD-card branch the try/catch still calls mediaPlayer.release() on failure, and only the unused message string goes away. The index guard that clamps imageIndex to the last entry of videoImages stays exactly as it is.

The same boxing pattern appears outside this file. ConfirmExitListener puts "STOP" as Boolean.valueOf(true), and ThemeAdapter puts it as Boolean.valueOf(false) before restarting SerCreatorIma. I will simplify both so the "STOP" flag is written the same way everywhere. It is probably worth searching the rest of the project for other valueOf calls on this key.

There is no new behaviour to test, so tests should pin down that nothing moved. The preview should still pick the last image when imageIndex runs past the list. AppEvents should still hold Boolean false for "STOP" after a theme change or preview start, and Boolean true after confirming exit. "MUSIC" should still hold Integer 0. The offline path should still go straight to MainAct, and the low-storage prompt should still appear at 100 MB or less.